The hermesData route test proves that the current user can start an RTC call and send a signal. It never checks the opposite direction. When the other party answers, nothing shows that the incoming signal reaches the app's RTC listener with the right channel and sender. Nothing shows that the route then reports the other side as in the channel. Incoming signaling should be delivered to whoever is listening, and the user's RTC status should reflect the accept. Otherwise an answered call can go unnoticed while every outgoing check still passes.

Today userSettingAvatarPushStatusAndCalls sets the avatar, reads the user setting, and starts an RTC call on a channel. It then sends a sendSignaling request with type 0 and callingType 1 and asserts success. Next it checks that signaling to a room the user is not in is refused. Only the outgoing half of the call is covered. The inbound path is untested: a server push, its delivery to the listener set on IMClient, and the status lookup through getUserStatusInRTC. So a regression that drops or garbles incoming signals would go unnoticed.

I want the test server to push a signal as if the other user sent it. The payload is a JSONObject with rid, channelName, t set to 1, callingType, and the from and to ids swapped relative to the outgoing call. The fake server probably needs a signal(user, json) helper for this, and I still need to check whether it exists. Because building the JSONObject can throw, the test method has to declare throws Exception. I register a listener with IMClient.getInstance().setRTCListener that collects SignalingNotification objects into a CopyOnWriteArrayList. Delivery probably arrives on another thread, so I use the existing await helper and avoid asserting right away.

The test should check three things. The first notification's payload carries the channel name, and getFromId equals the other user. After that, getUserStatusInRTC for the toIid on that channel returns inChannel true. For the status to turn true, the server fake probably has to mark the receiver as joined when it sees an accept with t equal to 1; that needs a look. At the end I set the listener back to null so it does not leak into the refused-room check or into other tests. The JSON key names have to match whatever the socket parser expects, so I should confirm them against the SignalingNotification model.